This tribe tab fragment still imports BaseEntity, ModuleDataEntity, ModuleItemEntity and QfModuleAdapter from the com.qianfanyun.base packages, and ApiClient and UrlUtils from other locations. These classes are now provided under the app's own packages and other shared packages, so these imports need to point there for the fragment to compile again.

The fragment loads one tab of a tribe's module data, paging through the recycler view's page counter. It currently pulls BaseEntity, ModuleDataEntity, ModuleItemEntity and QfModuleAdapter from com.qianfanyun.base, ApiClient from http and UrlUtils from api. Other files in the project are being moved to the app's own types: com.pelmevex.app153369.base.retrofit.BaseEntity, com.pelmevex.app153369.entity.infoflowmodule.base for the module entities, com.pelmevex.app153369.base.module.QfModuleAdapter, network.ApiClient and com.wangjing.utilslibrary.UrlUtils. If this fragment stays on the old imports, its types probably won't match what the shared adapter and callbacks now expect.

I'm only changing import lines, not behaviour. I'm keeping BaseLazyFragment, BaseQfDelegateAdapter, callback.HttpCallback and retrofit2.Call as they are, because the sibling files keep the same sources for the last three. I still need to check that the new classes expose the same members the fragment uses, such as the getData and getFeed style accessors. The check is a clean compile, then loading a tribe tab and paging through it to confirm items still show up.